The friends screen has a setting that switches the location query between the friends-only list and a list that also includes public users. Turning it on also caps the reply at 25 entries and adds a suffix to the search field label. In code, though, the setting and its choice control are named as if they picked alternate measurement units, which they do not. Anyone reading or changing this screen is misled about what the toggle does. The setting should be named for its real meaning. What users see and what gets saved should not change.

Right now the friends screen reads one static boolean in SettingsManager, useAlternateUnits, in several places. When it is true, the request URL uses the location.get.fp method and adds a limit of 25. When it is false, it uses location.get.friends with no limit. The same flag decides whether the search field label gets the extra text from message 438. It is also set by the settings form through a two-option exclusive ChoiceGroup held in a field called unitChoice. Choice 0 means the flag is on, and the save handler reads isSelected(0) to match that.

Nothing about this is about units. The request always carries metric=1 whatever the flag says. So the name is simply wrong: the flag decides whether public users are added to the friends query. A reader who trusts the name would look for distance formatting driven by it and find none. They might also reuse it for a real unit preference, and that would quietly change which API method gets called.

I'm going to rename the field to includePublicUsers in SettingsManager and rename the form control to publicChoice. I'll also update the comment that explains that choice 0 stands for the flag. I could instead leave the field alone and add comments at each use, but the name would still mislead at every read. A rename costs little here because the flag is a plain static field and every use in this screen is a direct read or write. I'm not changing how it behaves: the URL choice, the limit of 25, the label suffix, the index mapping and the refresh-and-enqueue after saving all stay the same.

I need to check persistence. The field is probably written and read in SettingsManager's stream save and load code. A rename keeps the stored format as long as the read and write calls stay in the same order and use the same type. I'll look at those spots so they use the new name and aren't reordered, or existing saved settings would come back shifted. I also need to find any other class that still refers to useAlternateUnits, because leftover references won't compile.

The same round of cleanup renames other misleading names elsewhere. zoomStep becomes logLevel in SettingsManager, and StringUtil references become StringUtil2 in other screens. This screen already calls StringUtil2, so it needs nothing more for that. The only link between those renames and this one is that they must all be finished before the project builds.

A test should pin down what the flag actually does, since that is what the new name claims. With the flag true, the built URL should use the location.get.fp method and end with a limit of 25. With it false, it should use location.get.friends and have no limit. Selecting choice 0 in the settings form and confirming should set the flag true, and choice 1 should set it false. Reopening the form should select the matching index. A settings save followed by a load should bring the value back unchanged, which shows the rename didn't disturb the stored order.